In the share space file list, entries with mediatype 20 or 22 always show as disk rows, even when the list starts with a non-disk entry. Such entries should show as disk rows only when the list's first item is a disk too, and as ordinary file rows otherwise, so a mixed list looks consistent.

Right now getItemViewType in ShareSpaceFileListAdapter maps mediatype 30 to view type 0 (device row) and 20 or 22 to type 1 (disk row), and everything else to type 2 (file row), based only on the item itself. So a 20 or 22 entry turns into a disk row wherever it sits, even in a list that starts with something else. The wanted rule depends on what the list leads with. I keep the mediatype checks and, for 20 or 22, return 1 only when the position is 0 or the item at position 0 also maps to 1. Otherwise I return 2.

Calling getItemViewType(0) recursively is the simplest way to reuse the existing mapping. It can't loop, because position 0 returns right away, before the recursive call. An empty list probably never reaches this branch. getViewTypeCount stays unchanged since no new type appears. I also update the Javadoc. A test should cover a disk-first list, a file-first list with a later disk, and a device-first list.